Sharing and saving images from the editing and result screens is more awkward than it should be. Every caller has to build its own tag list before sharing. Callers that only track a permission-style yes/no result cannot plug into the share flow. There is also no one place that gives back a share-ready copy of an image, watermarked when possible. The image helpers also still use file and context helpers that the project is dropping. Sharing should work with the default tags and with either kind of result listener, and should produce a usable share file even when no watermark can be added.

Right now `saveImageAsync` and `shareImageAsync` take a `MediaTaskCallback`, and `shareImageAsync` needs an explicit tag list. The class imports `FileUtils` from `common.file` and reads `ApplicationHolder.context` inside `getDefaultTags` and the tag lookup. The project now has `app.util.FileUtils`, so I switch the import to it. I swap the context reads to `AppContextHolder.context`. I still need to confirm that holder is initialised before these methods run. In `getDefaultTags` the context is not actually used; the method just returns a list holding "Toonhub".

I move both async entry points to `ResultCallback`. `PrepareMediaTask` and `PrepareShareTask` get the callback passed straight through, so their constructors probably need to accept that type too, and I need to check that. Every current caller passing a `MediaTaskCallback` also needs a look. I keep `shareImageAsync` as the single place that queues share work on `ThreadUtil.executor`. The convenience `shareImage` overloads fill in `getDefaultTags()` and delegate. One overload accepts a `PermissionResultListener`. It adapts through a small `ResultCallback<Boolean>` lambda rather than teaching the task about a second listener type. That lambda guards a null listener and maps a null result to false via `Boolean.TRUE.equals`.

For a share-ready file, `addWatermark` already exists, but callers cannot tell whether it did anything. I treat a null, empty, or unchanged path as "no watermark" and fall back to `copyToCache`. That way the share target is never the user's original file. The doc promises null for a null or missing path. That depends on how `addWatermark` and `copyToCache` handle such input, which still needs checking. `saveToCache` is just an alias for callers that use that name. I could have let callers do the fallback themselves, but it would be repeated at every share site.

A test should cover three things. First, that `prepareShareImage` returns the watermarked path when one differs from the input, and a cache copy when `addWatermark` returns null, empty, or the same path. Second, that the listener overload reports true only for a `TRUE` result and false for false or null. Third, that the default-tag overloads pass exactly the `getDefaultTags()` list into `shareImageAsync`.